When several requests run at the same time through the app's shared HTTP client, some of them fail with "No wrapped connection" before ever reaching the server. Concurrent requests should run independently of one another and finish normally, so that calls no longer fail at random under overlapping load.

ProtocolCommon builds a single AsyncHttpClient and uses it for every request. The client hands the same HttpContext to every request it sends. The HTTP stack keeps per-request state in that context, including the connection in use. With overlapping requests, one request can read the connection another request stored there after that connection has already been released. The result is the "No wrapped connection" failure, raised before anything is sent.

Creating a fresh AsyncHttpClient per request would undo the shared setup done here (the timeout, the trust store and SSL socket factory, and probably cookies and session data), so I'd rather keep the one client. Instead I'll subclass it inline and override sendRequest so that each call gets a new BasicHttpContext whose parent is the shared context. Shared attributes such as a cookie store can still be read through the parent. Per-request state like the connection is written to the child, so requests stop overwriting each other's state. I need to check that anything else that writes into the shared context still behaves.

A test should fire many overlapping requests at the same client and confirm that none fails with "No wrapped connection".